The paper-score model behind the exam detail screen now exposes its accessors under different names (exam time, paper name, year, exam type, click count, comment count, score). The detail handler still calls the old names, so this part of the app no longer builds against the model. The screen should fill the same views as before from the renamed accessors. It should also keep setting the duration and score that the later start, resume and answered-check actions read. Nothing the user sees should change: the same fields, units and pass mark as today.

When the type 1 response succeeds, the handler reads exam.getPaperScore() and fills tv_sk_r_detail_1 through tv_sk_r_detail_8. It appends unit strings from c_deteTime_1, _2 and _3. It computes a pass mark as 0.6 of the total score, with "分" added. It also stores owner.duration and owner.score and sets owner.scoreRules from exam.getItems(). The comment says those owner fields only hold values after this branch runs, and that stays true. Every field here goes through accessors the model no longer offers under these names, so the handler has to follow the rename.

I'm mapping each old call to its counterpart. Duration becomes getExamTime, used for both owner.duration and the minutes view. Title becomes getPaperName, period becomes getYear, and description becomes getExamType. Question count becomes getClickNum and attempt count becomes getCommentNum. Total score becomes getScore, used in three places: the score view, the 0.6 pass mark, and owner.score. I could instead add old-name aliases to the model, but that would leave two names for every field. Other callers across the project are already moving to the new names, as the personal-center screen now uses getUser and isUserMissing. So I'm updating the call sites here and keeping the view ids, string resources and formatting as they are.

Some mappings need checking before I rely on them. getClickNum and getCommentNum are unclear names for the question-count and attempt-count views. I still need to confirm in the model that they carry the same server fields the old accessors did. Otherwise those two views would quietly show different numbers. The pass mark wraps getScore() in Integer.valueOf. That only works if getScore still returns something Integer.valueOf accepts, and any value it can't parse would throw here, so I need to check the return type too. The options handling below, keyed by Integer 0 to size()-1, does not depend on these accessors.

Any other users of the old PaperScore accessor names need the same update, probably elsewhere in the exam module. A test should feed a fixed paper score through type 1 and pin down each view's text: title, year plus unit, exam type, time plus unit, the two counts, score plus unit, and the 0.6 pass mark. It should also check owner.duration and owner.score afterwards.